The settings helpers that read saved values have a lot of needless ceremony. They pull a value out of shared preferences into a throwaway local and then return it on the next line. In one getter that local is called "coins" even though it holds a position. The same noise shows up elsewhere in the codebase. I'd like these readers tidied so each one plainly says what it returns, with no change to keys, defaults or results.

Today the player reader deserializes the "MyPlayer" JSON into a local Player and returns it. getCoins reads "MyGold" with a default of 0 into a local. getShinobi reads "MyShinobi" with a default of "naruto uzumaki" into a local. getPosition reads "CurrentPostion" into a local that is misleadingly named coins. Each temporary exists only to be returned. For getPosition the misnaming is worse than useless, because it tells a reader the method returns gold. The simplest fix is to return the expression directly. I could rename the variable instead, but that keeps a line that carries no meaning, and inlining removes both the noise and the misleading name at once.

The main thing to guard is behaviour. The key strings must stay byte-for-byte identical, including the odd "CurrentPostion" spelling, since existing installs have data stored under it. Correcting the spelling would silently reset saved positions. The defaults of 0 and "naruto uzumaki" stay the same. An empty "MyPlayer" string is still handed to Gson exactly as before, so whatever it returns for that case is unchanged. The same kind of cleanup applies in other classes, such as getFirstName in Shinobi and the StringBuilder concatenations. A test only needs to confirm that each getter returns the stored value, or the stated default when nothing is saved.